The listener callbacks in AcceptedOrderListFragment still use placeholder parameter names such as arg0, arg1 and arg3. That makes the spinner and click handlers harder to read, and the handlers that actually use the adapter argument are especially unclear. Other fragments in the app are getting the same cleanup. This fragment's callbacks should use descriptive names that follow the Android listener interfaces, so a reader can tell what each argument is. Behaviour must not change: filtering, the reject-reason defaults, the reschedule slot default and the break-time dialog should all work exactly as before.

AcceptedOrderListFragment registers several anonymous AdapterView.OnItemSelectedListener and View.OnClickListener instances. The colour and date filter spinners override onItemSelected with the parameters named adapterView, arg1, i and arg3. The outer filter listener's onNothingSelected takes arg0. The reject-reason spinner, the reschedule time-slot spinner and the break-time reason spinner each have an onNothingSelected(AdapterView<?> arg0) that reads arg0.getItemAtPosition(0) to fall back to the first entry. The break-time dialog's button has onClick(View arg0). All of these names are placeholders and say nothing about what the arguments are.

The names carry meaning in three places. In the reject dialog, the code casts arg0.getItemAtPosition(0) to OCRReasonModel or ODRReasonModel depending on isOnCallOrderReject. It reads getCodeId and getIsGeofencingRequiredString from it and then sets enableRescheduleLayout to false. The time-slot handler takes SlotsModel.getSlotID from the first item, and the break-time handler takes BreakTimeSlotModel.getCodeId. In each case the placeholder hides that the argument is the spinner that owns the adapter. Renaming it to parent makes it plain that the fallback reads the spinner's own first entry.

The Android documentation names these parameters parent, view, position and id, and the sibling fragments use exactly those names. I won't fully match them here, because the two filter listeners already use adapterView and i. I'll keep those as they are, rename arg1 to view and arg3 to id, and rename the onNothingSelected parameters that sit next to them to adapterView. That keeps each listener consistent with itself and leaves the bodies that index getFilterColors().get(i) and getFilterDates().get(i) untouched. The reason, slot and break-time handlers declare only one parameter, so parent fits there with nothing to clash with. For onClick I'll use v, which matches GetUnallocatedOrdersFragment. Parameters of an anonymous class could shadow a captured field or local, so I need to check each new name against what the body references. The filter bodies don't use view or id, and the reject bodies use fields like spinReasonValue, so nothing there is shadowed. The onClick body should be checked too, since it is longer than the part I look at closely; I need to confirm it doesn't mean some outer variable named v. Also, i stays as the position name, which the body needs.

The bigger alternative would be to pull the listeners out into named classes or lambdas. OnItemSelectedListener has two methods, so it can't be a lambda, and restructuring would mix risk into what should be a rename only. Keeping the anonymous classes keeps the change mechanical.

The companion edits are in CompletedOrdersFragment, SettingFragment, GetUnallocatedOrdersFragment, CrossSellORNDeliveryDialogFragment and ORNDeliveryDialogueFragment. Those cover spinner, click and LocationListener callbacks, so this file only needs its own listeners. Other arg-style names may still be left elsewhere in this file outside the handlers I'm touching; those deserve a search but aren't required.

There is no new behaviour to test. What matters is that the file compiles and the flows run the same. On the filter spinner, choosing a colour or date should still filter the list. In the reject dialog with no selection, spinReasonValue should come from item 0 of the right model type for each isOnCallOrderReject branch. The reschedule slot should default to the first SlotsModel, and the break-time submit should still dismiss diaOrderReject and build the AttendanceInputModel. A quick manual pass over each dialog, plus the existing build, is enough to pin this down.